The work address binding class finds its child views through a helper named `d_2.m`, imported from `com.google.common.reflect`. The name is unclear, and a binding class has no reason to depend on Guava's reflection package. That makes the lookups hard to read, and they rest on a dependency that should not be needed here. The binding should use the standard AndroidX view binding lookup, as the neighbouring binding classes are doing. Behaviour must stay exactly the same: the same ids are required, the same typed fields are populated, and a missing view still fails in the same order.

`WorkAddressBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a constant from `LendingIds`, then calls `d_2.m(id, rootView)` and, except for the two dividers, casts the result to the expected widget type. If the result is null it breaks out, so the code after the block can report which id was missing. The required views are:
- the no-results `ConstraintLayout`
- two untyped `View` dividers
- eight `Guideline`s, which are checked but not kept
- the cross and info image views
- the `RecyclerView`, the shimmer layout, and two text views
- the edit text and the `JarInputLayout`

The comments say the dividers are plain `View`, so any view type passes there. The typed lookups would throw `ClassCastException` on a wrong type.

The problem is the helper, not the logic. `d_2.m` is an unclear name in a Guava reflection package, and it probably does nothing more than a child lookup by id under `rootView`. The standard way to do that in a binding is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the class already depends on through `ViewBinding`. The sibling bindings `WorkAddressSearchBinding`, `CompanyNameSearchBinding` and `CouponCodeBinding` are moving to that call. I want this file to match them, so the whole binding layer uses one readable lookup and stops reaching into `com.google.common.reflect`.

I could keep a local wrapper with a clearer name, or write a private `findViewById` loop. Both would leave a second lookup path that every binding has to trust separately, so the AndroidX method is the better fit.

The easy mistake is argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, not just rename the call. Because `id` is an `int` and `rootView` is a `View`, a missed swap would probably fail to compile rather than misbehave silently. I still want each call to read root first.

I'm keeping the explicit casts, such as `(ConstraintLayout)` and `(Guideline)`. `findChildViewById` is generic, so the casts are redundant for inference, but they are harmless and keep the diff focused. The divider lookups assign straight to `View` as before. Null checks, lookup order and the break-out behaviour all stay exactly as they are, so the first missing id is still the one reported.

Outside the call sites, the import of `com.google.common.reflect.d_2` has to go and `androidx.viewbinding.ViewBindings` has to come in. After that, nothing in this file should refer to `d_2`. The sibling bindings get the same treatment. I should search the project for any other `d_2` callers to see whether that dependency can be dropped entirely; that still needs a look.

A test should inflate or build a view tree containing every required id and check that `bind` returns a binding whose fields are the matching views. It should also remove one required view at a time, including a guideline and a divider, and confirm that `bind` still throws. That pins down that the presence-only checks survive the switch. A further case could put a view of the wrong type under a typed id and confirm it still throws `ClassCastException`. Replacing a divider with another view type should still bind successfully.